ApiCallback now takes a type parameter for its result, but the story row view still subclasses it with no type argument and overrides success with an Any? parameter. It then casts the result to ShareTxtReturn or Void by hand. This code no longer fits the callback base class, and the hand casts hide what each request returns. The share handler and the follow and unfollow callbacks should state their result types so the compiler checks them. Behaviour must stay the same: sharing still opens the share sheet, and follow or unfollow still posts the attention event.

In this view there are three callbacks. An anonymous object is passed to speakTurn for sharing. AddFollowCallback and DelFollowCallback are nested classes. All three extend the raw ApiCallback and override success(o: Any?). The share callback casts o to ShareTxtReturn? and passes it to handleShare. The follow callbacks cast o to a non-null Void and pass it to postAttentionEvent(aVoid: Void). The base class is now generic, and other callers already write ApiCallback<Void>() with success(v: Void?). So these raw subclasses and Any? overrides no longer line up with it. The non-null Void cast is also risky in its own right: a Void result is normally null, and casting null to a non-null Void throws before the event is ever posted.

My fix is to give each callback its real type argument: ShareTxtReturn for speakTurn and Void for both follow classes. Then success takes that nullable type and the casts go away. I also widen postAttentionEvent to Void?, because the payload is never read and null is the expected value. I keep handleShare and postAttentionEvent instead of folding them into success, so the change stays small. handleShare still applies str!!.share!!, so a null share result still throws there. I am leaving that behaviour as it is. The follow classes stay nested and hold no view reference, as their comment says. The error overrides keep their signatures.

Other callers need the same treatment, either typing their callbacks or using ApiCallback<Any> where the payload really is untyped. I should also check that speakTurn and the follow API methods declare matching generic parameters. To test, a share success with a ShareTxtReturn should reach QbtUtil.shareStory. A null success on either follow callback should post one sticky AddAttentionEvent and not throw.